In MaterialWeatherView, some parameter and local names are unclear. In setDrawable, the Boolean parameter is called `drawable`, which reads like an Android Drawable. In setWeather, the colour value is just `day`, which sits next to `daytime`. Rename both so the code is easier to read, with no change in behaviour.

Today setDrawable takes a Boolean named `drawable`, stores it in `drawing` and calls invalidate. In Android code that name suggests a Drawable object, not an on/off switch, so I want to call it `enabled`. In setWeather, the `when` on `kind` gives back a packed ARGB colour stored in `day`. That name sits awkwardly next to the `daytime` Boolean, and the night branch pulls red, green and blue out of it, so `dayColor` says what it holds. I am not renaming the method or `drawing` itself, because other code probably calls setDrawable, and a plain rename of the parameter keeps every positional call site working.

Nothing in the logic changes. The colour table, the divide-by-three darkening at night and the invalidate calls all stay as they are. One thing to check is whether any Kotlin caller passes the argument by name as `drawable =`, since that call would stop compiling. No new test is needed. Night still gives a third of each channel.